The debug tree has no way to find which document an arbitrary model item belongs to. Callers hold either an object or a reference and need the top-level document above it, for example to pick the right debugger view. Right now each caller would have to climb the owner chain itself.

DebugRootNode currently only wraps the root ObjectValue it is given. Nodes in the tree are ModelItems, and each is either an ObjectValue or an ObjectReference. Given any such node, I want the document at the top of its owners. A static helper on DebugRootNode keeps this next to the tree model that deals with roots. An instance method would not fit, because the caller may not know which root node the item falls under.

The helper starts from the item itself when it is an ObjectValue. When it is a reference, it starts from the reference's owner. From there it follows getParent until that returns null. The cast to ObjectReference assumes those are the only two kinds of ModelItem, which I should check. An owner of null would throw, and I probably need to look at whether a detached reference can reach this code. A test should cover a nested object, a reference inside a nested object, and a document root, which returns itself.